Two drawer settings have no effect on a running launcher. When I pick a drawer order, either in the drawer sorting screen or from the open drawer's menu, the drawer keeps its old order until something else reloads it. "Install earliest" also does not put the oldest installs first. Picking a drawer grid (rows by columns) on the drawer settings page is ignored: the drawer pages keep the desktop's grid. Both choices should show in the drawer right away, and the drawer should use its own grid, with a sensible default worked out for the screen.

Launcher already has a themeListener on shared preferences. It redraws icons when pref_theme_package_name changes and rebuilds the dock background or the search bar when their settings change. Nothing in it reacts to the drawer's sort key, pref_apps_sort_new_second, or to the drawer grid keys. The drawer itself does not help either. In AppsCustomizePagedView, getDrawerRowsAndColumns returns the profile's desktopRowSize and desktopColumnSize, and setupPage takes its rows from profile2.rowCount. So the drawer has no grid of its own to follow.

I am giving DeviceProfile2 drawerRows and drawerColumns, and the drawer paths will read those instead. In onCreate, right after the profile is fetched, I call updateDimensions with the screen and content sizes and a trailing true. That works out the default drawer grid for this screen and stores it on the first start. In the listener, a change to pref_apps_sort_new_second re-sorts allAppsItems with getAppComparator(this) and then asks an existing appsCustomizePane to sortAllApps. Any key starting with "pref_drawer_grid_" calls reloadLayout, so I do not have to list each key. Keys can be null, so I guard for that, and the pane can be null before the drawer is built. The comparator for type 2 is also wrong today: it returns UPDATE_TIME_COMPARATOR. It should be the reverse of INSTALL_TIME_COMPARATOR, and the Javadoc needs updating to match.

I could reload the whole drawer on every preference change, but that redoes more work than a sort needs. One risk: sortAllApps and reloadLayout have to exist on AppsCustomizePagedView and rebuild the pages. That needs a check.

Tests should cover two cases. First, installing two apps with different first-install times and picking "Install earliest" from the open drawer should reorder appList at once. Second, picking a 4 by 3 grid in the drawer settings should give cellCountX 3, cellCountY 4, and 12 children on page 0.